The project dashboard fragment keeps its daily and regular admin status observers tied to the hosting activity. When the fragment's view is torn down and recreated, stale observers pile up and keep firing against dead views. Observers should live only as long as the fragment's view.

In initiateView, both branches, the isDaily one and the else one, observe LiveData from dailyAdminStatusDao and adminStatusDao. They pass Objects.requireNonNull(getActivity()) as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated, for example on back-stack navigation or a replace-and-return, initiateView registers another observer. The old observers are never removed while the activity is alive. Their lambdas probably touch views that no longer exist, and duplicate updates or notification service calls may fire.

Using getViewLifecycleOwner() scopes each observer to the view's lifetime. Observers are removed automatically in onDestroyView. Using `this`, the fragment itself, would still leak across view recreation, so the view owner is the right choice. Nothing else in the lambdas changes. The Objects import may become unused and needs a look. A test should pin down that returning to the fragment leaves exactly one active observer per LiveData.